Looking up an EJB package by path, name or short name returns nothing while the container is still deploying its packages in postInit. The batch compile step needs these lookups to succeed during deployment, so packages that are queued but not yet installed must be findable by name.

Right now getEJBPackageByName only walks installedPackages and returns the first package whose module path, name or short name matches. During postInit the packages are still sitting in packageQueue and have probably not reached installedPackages yet. That means the batch compile, which looks packages up by name at that stage, finds nothing. The fix is to pick which list to search: the queue when packageQueue is non-null, and installedPackages otherwise. The matching logic stays exactly as it is. I'd rather switch lists than search both, because searching both could return duplicates or a stale match. It also keeps the "first match wins" order inside whichever list is active.

The edge case is the null check. It assumes packageQueue is null outside postInit, which I still need to confirm. The same goes for whether the queue holds EJBPackageDeployment objects, since I cast each element to that type. Other lookups such as getEJBPackage(EJBModule) probably have the same gap and need a look. A test should deploy several packages and check that a by-name lookup made mid-postInit resolves. It should also check that the lookup still works after deployment finishes.